The order history position composable no longer builds against the current shared UI components and order-history data model. Their parameter and property names have changed: the counter, counter options, colour palettes, icons container, tooltip, the offer count config and the order header. Several of them now also need an opt-in for the experimental Compose foundation API. The screen, its preview mocks and the sibling order and estimator screens should compile again on the new APIs. Behaviour must not change: the same icons, counter limits, zero-removes-position rule, tooltip toggling and the amount/unit text.

Right now `OrderHistoryOrderPosition` and the `mockHeader` preview fixture still use the old vocabulary. The header is built with `editable` and `approvable`. The count config receives `priceRange =`. `IconsContainer` gets `icons`/`settings` with `maxCount`, `maxInRow` and `withTooltip`. `CounterOptionsDefaults.getDefaultOptions` gets `showUnit` and `orderFromPhStranger`. `Counter` takes `amount`, `onAmountChange` and `colorPalette`. The palette uses `activeBackground`, `inactiveBackground` and `backgroundColor`. `Tooltip` takes `isVisible`, `tooltipContent` and `triggerContent`. The amount text calls `unitShown(lowercase = true)`. None of these names line up with the components as they now stand, so the file fails to compile.

The cause is a rename across the shared components and the order-history model. The header now exposes `canEdit`, and approval sits in a nested approval-order object that has its own `canEdit`. So the mock's `approvable = true` becomes that nested object with `canEdit = true`. The counter and tooltip components also appear to rely on experimental foundation APIs, so callers need to opt in. The estimator bottom-sheet files do this at file level. Here I only need it on this one composable, so I annotate the function rather than the whole file.

I could add deprecated overloads or aliases in the component library that accept the old names. That would keep old call sites working, but it would leave two vocabularies in place. The other callers, such as `OrderPositionOfferIcons` and the estimator count and estimation cards, are being moved to the new names at the same time. So I update this call site directly with a one-to-one mapping. That means `count`/`setCount`, `palette`, `backgroundActive`/`background`, `nonActiveEditBackground`, `visible`/`tooltip`/`content`, `tags`/`icon` with `maxItemsInEachRow` and `tooltipEnabled`, `isUnitVisibleOnCounter`, and `bounds = priceRange`.

A few mappings are not pure renames, and I need to read them carefully. The icons settings no longer take a separate `maxCount`. Only `maxItemsInEachRow = 3` remains, so I should check that the row still caps at three visible icons and doesn't wrap more. The counter options no longer receive `orderFromPhStranger`. Whatever it used to toggle probably now comes from elsewhere or is gone, and that still needs a look so that orders from a foreign sales rep aren't treated differently by accident. `unitShown()` loses its `lowercase` flag. The comment promises "4 / 3 szt", so I must confirm that the new `unitShown` still returns lowercase text by default. Otherwise the label would silently become "SZT". The `setCount` lambda keeps its logic: on `0.0` it calls `onRemove()` and returns the previous `amount`, and otherwise it returns the new value.

Besides this file, the same renames have to land in `OrderPositionOfferIcons` and in the estimator bottom-sheet files. Those files also get the file-level opt-in and swap the old counter option flags for `plusIconVisible`, `minusIconVisible`, `editable`, `possibilityOfResettingToZero` and `isUnitVisibleOnCounter`. Other consumers of `OrderHeader`'s old `editable`/`approvable` fields probably exist too and need the same treatment.

A test should pin down the behaviour the rename must preserve. Setting the counter to zero invokes the remove callback and leaves the displayed amount unchanged. A non-zero value is accepted. The amount label joins the values with " / " and ends with the unit in the expected case. The icons row shows at most three icons, with tooltips enabled. Tapping the info icon toggles the tooltip. The preview using `mockHeader` should render with both the header and the approval order editable.